Several composables in this file, including the title text and row content, build their layouts from a default empty modifier reached through `Modifier.Companion.v`. That reference probably does not resolve against the Compose UI classes the project builds with, so the file fails to compile, along with others that use the same pattern. The goal is for every place that needs the empty default modifier to resolve it from where the library actually provides it, while keeping rendering, recomposition skipping and default-parameter behaviour exactly as they are.

Today this file gets the empty modifier in three kinds of places. It stores it in a local `companion` before building a column or a row. It assigns it to `currentModifier` when the modifier default bit is set on the non-skipping path. It also passes it inline to `f_2.r(...)` for the `LineText` call. Each of these reads `Modifier.Companion.v`. The other files that change with this one swap the same expression (or, in one file, `Modifier.Companion.$$INSTANCE`) for `androidx.compose.ui.e_2.a_2.v`, so the empty modifier instance the project links against is probably exposed there, and `Modifier.Companion.v` probably is not.

The fix is to point every reference at `androidx.compose.ui.e_2.a_2.v`. The two locals named `companion` also take the declared type `androidx.compose.ui.e_2`, because the value comes from that class. I use the fully qualified name instead of an import, because this file already imports several other short `e_2` and `f_2` names from different packages, and a bare `e_2` could be ambiguous. I leave the bit masks alone (`dirty << 3 & 0x70 | 0x6c06 | dirty << 15 & 0x380000`, and the argument `164`), along with the `e0()` skip logic and the `TextVariant.NORMAL` default. Only where the modifier comes from changes.

Later code in these functions still needs a look: the places that chain the `companion` local or pass it on should accept the new declared type. Other files with the same expression are being updated to match. A test should check that a caller that omits the modifier gets the same empty modifier as before, that skipped recompositions still never read the default, and that the file compiles.